The crash-logging routine in LogMaker can itself throw while recording an exception. This happens when the exception carries no stack trace or when its top frame has no file name, or a very short one. The fatal log entry then never gets written. Logging should still succeed in these cases and record whatever information is available.

Right now the method builds a string from the exception's simple class name, an "@", and details from stacks[0]. Those details are the file name minus its last five characters, then "#", the method name, ":", and the line number. The result goes to Logger.d and to generateOpeLog with "EV005". The code assumes the array is non-empty and that getFileName() returns a usable string. An empty stack trace (from exceptions that suppress it) throws ArrayIndexOutOfBoundsException. A null file name throws NullPointerException. A name shorter than five characters makes substring throw. So the error handler fails exactly when it is needed.

I'll guard the whole frame block on stacks.length > 0. When there are no frames, the message ends at "@" but is still logged. I'll strip the suffix only when the file name is non-null and at least five characters long; otherwise I append it as is, and a null appends "null". Method name and line number are always present on a frame, so they need no guard. Tests should cover an exception with an empty stack trace, a frame with a null file name, and a normal ".java" frame, to confirm the output there is unchanged.